Robolectric tests that wait on EventBus main-thread subscribers through the test helper's wait-until loop sometimes hang until the timeout and fail. This happens after an earlier test in the same run. Events posted to the main thread should reliably reach their subscribers in every test, so these tests stop failing depending on what ran before them.

Stand.until idles the main looper up to 200 times and checks the condition after each pass. That works for ordinary posted work. EventBus's default instance, though, delivers main-thread events through a single Handler, its mainThreadPoster. That Handler only sends itself a message when it believes it is idle. Robolectric clears the main looper's queue between tests, but EventBus.getDefault() is static and outlives the test. If a test ends while the poster is marked active, its message is gone and the flag never resets. Later events pile up in its queue, and no amount of idling delivers them.

Resetting EventBus's internal state would be more invasive. The simplest wake-up is to send that Handler one extra message before idling. I can't see a public accessor, so I read the private mainThreadPoster field by reflection. I check that it really is a Handler, since the poster type may differ, and an empty wake-up should be harmless when nothing is queued. If the reflection fails, I throw an AssertionError so the test fails loudly. A good test posts a main-thread event in a later test and checks that Stand.until sees it delivered.